The one-key scene delay editor still reads and writes the scene being edited through the old scene conflict manager. The rest of the app now keeps the current scene in the shared device data service. Choosing a delay and tapping "完成" should read the current scene's delay, store the new value back into that scene, and close the screen. The title bar should show a back button, the title and right-side text.

Today loadScene and saveDelay both get the scene from SceneConflictManager.getInstance().getEditingScene(). saveDelay then sets delay and hands the scene to updateScene. The ControlScene import also comes from the business scene bean package. Other screens are moving to a shared service layer, so this screen should use AppServices.getDeviceDataService(). It reads getCurrentScene() in both places and writes back with addScene(newScene). It imports ControlScene from com.cydalin.spotmau.scene.bean. The title bar call becomes showBackTitleAndRightText with the same "延迟执行" and "完成" strings, and the click listener stays as it is.

I use addScene rather than looking for an update-style method. The test seeds the service by calling addScene and then reads the result back through getCurrentScene. So addScene is probably what sets or refreshes the current scene, but I should check how it treats an id that is already stored. Both loadScene and saveDelay assume getCurrentScene is never null; a null would crash when reading delay.

A Robolectric test should seed a scene with delay 60 and check that the wheel starts at index 4, the "1分钟" option. It then selects index 3, clicks tv_titlebar_right, and asserts the stored delay is 30 and the activity is finishing. The test needs Logger2 initialised first.